The purchase screen's flows do not fit its view state. They pass loading, URL and title values that the view state does not take, and they assume the screen arguments are always present. I want the flows to build and match the screen. The toolbar should follow whether the web view can go back, and error pages should be reported properly.

PurchaseFlows builds PurchaseViewState with arguments named loadingState, urlState and titleState. The view state's constructor takes isLoading, currentUrl and isErrorPage, so those names do not match. The title lambda also just repeats lazyUrl, and nothing feeds isErrorPage. The screen only uses the flow to decide whether the toolbar shows its back button, so the flag really means "can go back". I rename it canGoBack in the view state and the screen and pass loadingState to it. currentUrl reads lazyUrl lazily, and isErrorPage reads isStarted, which an error URL probably sets; that still needs a check. I keep the URL lazy so it is still built on first read.

The path lookup reads args.purchaseId, but args is probably nullable here, so I switch to a safe call. With null args the when should reach the same fallback as unlisted PurchaseId types: an empty path, giving the country root plus the query. I need to confirm that the when has a branch covering null. Tests should pin the null-args URL, the BundleId("42") URL, and that isErrorPage follows isStarted.